Screens start their background loads through a mix of differently named calls on the same kind of state holder: load, launch, execute, collectIn. None of them makes clear whether the work runs for the signed-in user. Card adjudication from the transaction detail menu should start its request the same way as the other user-bound loads, so it behaves consistently and its user context is explicit.

Right now, choosing the adjudicate item in the transaction detail menu calls refreshSignal.execute with y_2.g(detailsViewModel) and an AdjudicateCardContinuation built from the view model and null. The problem is not what the request does but the entry point. The same operation is spelled four ways across the app, and none of them says whether the current user is attached. I am moving every such call to one named entry point, loadInScopeWithUser. The exception is the two-factor code submission, which goes to loadInScope, probably because no user session exists yet at that step. I am not adding another alias. A single name makes the user dependency visible at each call site. accountsRepository.launch is a different receiver, so it stays as it is.

The arguments stay the same: the scope from y_2.g and the same continuation. After the call, the menu is still hidden only when the fragment has a binding and a menu view, and the request is sent either way. I still need to check what the user-bound variant does when no user is signed in. A test should confirm that selecting the item starts exactly one adjudication through the user-scoped load, with the view model's scope, and that it still does so when the binding is gone.